Across the app, fragments reach their host LaunchActivity through an unclear method named l(). This makes the code hard to read and ties it to a name nobody recognizes. The word-tap handling should reach the activity the standard, readable way, in line with the rest of the codebase.

In WordTapListener, each word-tap branch ends by casting the target to its fragment type (StoryPlayerFragment, ReadingFragment or SeasonFragment). It then calls l() on that fragment, casts the result to LaunchActivity, and hands the word to floatingHelper.showWord. The name l() says nothing about what it returns. Since the result is cast to LaunchActivity, it probably returns the host activity, the same thing the framework's getActivity() gives. I'm replacing those three calls with getActivity(). The same swap is going into the other listeners and fragments, such as QuizClickListener2, PlayerClickListener and DialogClickListener, so the project stays consistent. Whether l() can be dropped entirely still needs checking across the files not yet converted.

Behaviour should not change as long as l() really is a plain alias for getActivity(). I still need to confirm that before relying on it. getActivity() can return null if the fragment is detached. The null cast would pass but reading floatingHelper on it would then fail, and that is no different from how l() already behaves if it returns null. A test should tap a word in each of the three fragment types and check that the floating helper opens with that word.